The main screen's view methods have misleading names. showEmptyState actually opens the terms-and-conditions screen, showPlanList opens the unpaid-packages screen, and showLoggingOut actually shows the loading spinner. These names make the presenter and activity hard to follow, and the methods should be renamed to say what they really do.

Today MainPresenter2.onLoadingChanged calls view?.showEmptyState() when loading ends, and MainActivity implements that by starting TermsConditionActivity. sendPackagesToView calls showPlanList with the unpaid packages, which starts UnpaidPackagesActivity for a result with request code 1001. Elsewhere, showLoggingOut clears the empty text and turns on the refresh spinner, and showEmptyState2 undoes that. None of these names match the behaviour, so whoever reads a presenter call gets the wrong idea. The fix is to rename them to navigateToTermsConditions, navigateToUnpaidPackages, showLoading and hideLoading, with no change in behaviour.

This is a rename only, so the MainView interface, the MainActivity overrides and comments, and MainPresenterImpl's doOnSubscribe call all change together. In this file only the two call sites change. The when branches stay as they are: true still does nothing, and states other than Loaded still leave the view alone. Existing presenter tests that verify the view calls need their expectations renamed. They should still check that loading ending leads to the terms navigation, and that the Loaded state passes its unpaidPackages list.